The "Images to Movie…" dialog forgets the image folder and the movie output folder whenever the application restarts. The file choosers then open in a default location, and users who convert from the same folders every time have to browse there again. Both folders should be saved in the movie recorder preferences so the next session starts in them.

Right now ConverterDialog only remembers folders in two fields. lastOpenDirectory is set when an image folder is picked, and lastSaveDirectory is set to the parent of the chosen output file. A comment even says the output folder lasts only for the rest of the session. The constructor already receives a RecorderPrefs, but it uses it only while the constructor runs and never keeps a reference. So I will store prefs in a final field. When the user chooses a folder, I will write it to prefs with setConvertInputDir, next to the existing lastOpenDirectory assignment. I will write the output folder with setConvertOutputDir as soon as the save chooser returns a file, and I will drop the session-only comment because it is no longer true.

I still need to check that RecorderPrefs offers those setters and that they persist under the "movieRecorder" group as convertInputDir and convertOutputDir. I also need to check whether the dialog reads those values back to seed its choosers at startup. A test should drive the dialog: choose an image folder, pick AVI with scaling on, convert to a file, wait for the movie to have three frames at the scaled size, and then assert that both preference values hold the absolute paths.